On the static event guide hub, cards that get bound a second time, for example after the list refreshes, seem to pile up duplicate action buttons. Each card should keep exactly one button per action no matter how often it is rebound, so the guide stays clean and clickable.

The hub's card binding probably adds an action button to the card's container each time a view holder is bound and never clears the ones from earlier binds. A first bind looks fine. A rebind then shows each action several times. The existing StaticHubTest only checks the first bind: it asserts the section titles and then clicks "See the venues" via shownTexts(...).single(). That single() call is exactly what fails once buttons are duplicated. The fix belongs in the binding code, which still needs a look: it should reset or reuse the action buttons on rebind rather than just append. Recreating the whole card would also work but costs more.

To pin the behaviour, I'll make the test force a rebind before the click. It calls notifyDataSetChanged on the adapter of R.id.recycler_view, then runFor(1) to let layout happen. The existing single() lookup of "See the venues" then fails if duplicates return. That needs the RecyclerView and runFor imports.